The lifecycle dispatch in the Fusion SDK manager switches on bare integers (1 through 7) for activity lifecycle events. This makes it hard to see which case handles onCreate, onStop and the rest. It is also easy to get them out of sync with the other SDK managers. The dispatch should name each lifecycle event explicitly and keep the same behaviour.

Right now bindMainActivityLifeCircle in FusionSdkManager maps 1 to create, 2 to start, 3 to resume, 4 to pause, 5 to stop, 6 to destroy and 7 to restart. Only the SDK method each case calls hints at this. The create branch does real work: it stores the activity, reads PAY_METHOD through AppConstants.Core.sdkKey and calls initSdk. A wrong number there would silently skip initialization. The Bugly manager and the TaltanixSdk dispatcher also compare against a bare 1 for create, so the same value is scattered across the code.

I'll reference named constants under AppConstants.ActivityLife in the case labels. They have to be compile-time constants, i.e. static final ints, because Java requires constant expressions in switch labels. An enum would read better, but it would change the int-based method signature that every caller and manager shares. Each constant must keep its exact current value, and a check that the create constant still triggers initSdk would pin the behaviour down. The Bugly and Taltanix create checks move to the same constant in this pass. Other callers that pass raw ints still need a look.